The attendance calendar screen is hard to follow because several fields have names that say nothing. `date2`, `dates1` and `m2` sit beside `date`, `dates` and `m`, and the only way to tell them apart is to trace every use. `date2` and `dates1` hold the first attendance entry's date, as raw text and as split parts. `m2` remembers the current month while the user pages through other months. These fields should get names that say what they hold, so the month-range and day-counting logic can be read without decoding it. Behaviour must not change.

The `Calender` activity keeps a pile of look-alike fields. In `showJSON`, `date2` is set to the first result's `testDate`, and `dates1` is its "-"-split form, read as [year, month, day]. `m2` is set to `m` in `onCreate`, shortly after `m` is taken from `Calendar.MONTH` plus one, so it holds the month that was current when the screen opened. In the month-change path, `m1==m2` decides whether days are counted up to today or across the whole shown month. In the counting check, `dates1[0]*12+dates1[1] <= y*12+m` is the lower bound of the range in which counts are shown.

The trouble is purely about reading. `dates` and `dates1`, and `m`, `m1` and `m2`, differ by one digit, so the range condition reads like two arbitrary arrays being compared. The existing comments already explain intent ("m2 keeps the current month", "first entry's month"), and that is a sign the names themselves should carry it.

I'll rename `date2` to `firstDateText`, `dates1` to `firstDate` and `m2` to `currentMonth`. The local `collegeData1`, which is really the first JSON entry, becomes `firstEntry`. I'll also update the comment in `onCreate` that refers to `m2`. I could go further and rename `m1`, `y1`, `dd` and `dates`, or pull the month arithmetic into a helper. That would widen the change and the risk, though, and `dates` is tied up with the per-entry loop, which I'd rather not touch here. Other files in the project are getting the same kind of rename, such as generic adapter field names becoming `rows`, so a plain rename keeps this in step with them.

Nothing about values or order changes. `firstDate` still starts as three "0" parts, so `Integer.parseInt` works before any response arrives. A non-numeric `testDate` still throws NumberFormatException outside the JSONException catch, exactly as it does now. I'm not fixing that here, only keeping it intact. Every use has to be renamed together. I'll search the whole file for `m2`, `date2` and `dates1`, including inside anonymous listeners, and confirm nothing else in the project refers to these package-private fields before compiling.

A test, if one is written, should fix the current behaviour. A shown month before the first entry's year-month gives zero counts. The first entry's own month counts. The current month counts only up to today's date, while any other month counts all of its days.